The playlist manager reports loading and expansion results badly in three ways. A load that fails without throwing leaves the status at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. A cancelled expansion sends its error but then carries on as if nothing happened. After a successful expansion, AudioService is told about the source playlist instead of the expanded one. Receivers and the audio service need accurate status values and the right playlist to act on.

Right now, after the loader runs, the code only acts when it is neither cancelled nor failed. A failed loader throws nothing, so none of the catch blocks run (FileNotFoundException, IOException and the others). The status stays at whatever the caller set, normally LOADING. The not-loaded broadcast then sends that value, and its comment even says it can stay LOADING. I want a failed loader to set ERROR_LOADING, the same status an exception-driven error gives. So I'll add a branch on `playlistLoader.isFailed()` after the success path. A cancelled loader still leaves the status untouched for the caller to handle, and the broadcast comment should then list only NOT_FOUND, STALE and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it does not return, it can fall through to the EXPANDED handling below. Returning right after the error is the simplest fix and keeps that branch terminal.

The EXPANDED path passes `p` to `AudioService.playlistExpanded`, and the comment says so on purpose. That looks like a mistake, because the expanded result is `playlist`. I'll pass `playlist` and fix the comment. The sibling playlist managers have the same three problems, so I'm fixing them the same way to keep them consistent.

Tests should check three things:
- A loader that ends failed without throwing produces ERROR_LOADING in the not-loaded broadcast.
- A cancelled expansion sends exactly one error and never reaches EXPANDED.
- `playlistExpanded` receives the expanded playlist object.